When the app is pointed at a non-production server zone, connecting to a regional game board still builds the regional gamehost socket address. On the dev server that host does not exist, so regional boards cannot be played there. Regional connections on dev should reach the region through the dev server's own address.

Today, when regionId is non-empty and not "basic", the code builds the URL "rs." + regionHostPrefix(zone) + regionId + the gamehost domain + "/game/" + boardId, whatever serverZone() returns. It then appends the player websocket path with pId and keyType. regionHostPrefix only tweaks the hostname, so every zone still lands on the regional gamehost hosts. On the dev server those regional hosts are not where the regions live; they are reached under the dev server's address. Changing the prefix cannot express that, because the host itself has to change.

So I branch on the zone. Zone 1 keeps the existing gamehost form. Every other zone uses config.settings.address(zone) followed by "/rs/", regionId, "/game/" and boardId. The websocket suffix and the empty or "basic" fallback through gamingServerUrl() stay as they are. I treat every zone other than 1 as dev, so I still need to check which zones exist and that address(zone) returns the matching base for each. Server-side routing of the "/rs/<regionId>" path probably needs a check too. A test should pin down the region URL for zone 1 and for a dev zone, and confirm that "basic" still uses the default server.